The shift schedule template chooser keeps its loading dialog only inside a stored closure whose sole job is to dismiss it. That is an indirect way to track one dialog and is hard to follow. The activity should hold the dialog itself, still dismissing it when destroyed mid-load, as part of a wider tidy-up of needless code.

Right now loadShiftScheduleTemplates shows a dialog through Util.showProgressDialog and stores a lambda in dismissProgress that calls dismiss on it. onDestroy cancels loadTask and then invokes that lambda. It works, but it wraps one object in a function just to call one method on it later. I'll store the dialog itself in a nullable ProgressDialog field and have onDestroy call progressDialog?.dismiss() directly. This needs the android.app.ProgressDialog import. It assumes Util.showProgressDialog returns a ProgressDialog, which I still need to confirm.

The local val inside loadShiftScheduleTemplates is also called progressDialog, so the assignment has to go through this.progressDialog to reach the field. The completion callback keeps dismissing the local. The field is never cleared afterwards, so onDestroy may call dismiss on a dialog that is already closed. The lambda did the same, so nothing changes there. A test should destroy the activity while templates are still loading and check that the dialog is gone and no window leaks. It should also check that a normal load still dismisses it.